The fingerprint verify dialog sets its window gravity with the bare number 17, and a comment is needed to explain that this means centered. The value should say what it means in the code itself, consistent with how gravity is expressed in other dialogs and popups.

In FingerprintVerifyDialog the window gets a transparent ColorDrawable background. Its layout params get gravity 17 and a dimAmount of 0.3. The comment has to explain both that 17 is Gravity.CENTER and that a ColorDrawable of 0 is transparent. A raw int hides intent and is easy to mistype. Other classes, such as InputHelpWindow, TimesSettingDialog, BaseDialog and MenuPopupWindow, are getting the same treatment for 16, 80, 8388661 and 8388659, so this file should match.

I'll import android.view.Gravity and assign Gravity.CENTER. Gravity.CENTER is the constant for 17, so the window still sits centered and nothing changes at runtime. I'll trim the comment down to the note about the transparent drawable, which is still useful. I won't define a local constant, because the framework one is clearer. The dim amount and the overlay-type logic stay as they are. A test, if any, only needs to check that the resulting gravity equals Gravity.CENTER.